In GiftVideoDomainToUiModelMapperImpl.mapToUiModel, the intermediate list is called `_tmp`. The name tells a reader nothing about what the list holds. Give it a descriptive name so the mapping is easier to follow and maintain. Behavior stays exactly the same: same list contents and order, and an empty list for null input.

mapToUiModel presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10). It fills that list with one GiftVideoUiModel per domain item, copying url, width, height and fps. When items is null, the local is set to null instead. Afterwards, a null local becomes CollectionsKt.emptyList() and anything else is returned as is. The logic is correct. The only problem is the local name `_tmp`, which hides the fact that it holds the mapped UI models.

I'll rename it to `uiModels` everywhere it is declared, assigned, tested and returned, and leave the structure alone. Folding the null branch straight into an early return of emptyList() would be tidier, but that goes beyond a readability rename, so I'm keeping the change purely cosmetic. Since it's a local variable, nothing outside this method is affected. An existing test, if there is one, should still pass. Worth confirming: null input gives an empty list, and a non-null list maps each element's fields in order.